In the award list, paging past the last page or hitting a network error still leaves the page counter advanced. The next scroll then asks for a page beyond the real data, so results get skipped or never load. A failed or empty fetch should leave the page position where it was.

The award list callback either appends data to mList or, when the response is empty or the request fails, sets the page_empty layout. It then notifies the adapter and stops the swipe refresh. mPage is probably incremented before a load-more request goes out. So when that request brings nothing back or fails, the counter has already moved, and the next attempt asks for one page too many. I want to step mPage back in the empty branch of the success handler and in onFailure. I guard both with mPage > 1 so a failed first load or refresh never drops below page one.

I still need to check where mPage is incremented and whether refresh resets it to 1, because that decides if the guard is enough. In onFailure the decrement goes after the super call, so the base handler's failure handling still runs first. The adapter's own refreshing flag is being reset in the same callbacks alongside this. A test should confirm that an empty or failed load-more leaves mPage unchanged and that a failed first page stays at 1.